Across the app and its tests, every `findViewById` result is still cast explicitly, e.g. `(GridView) act.findViewById(R.id.gv_ani)` or `(TextView) row.findViewById(id)`. The casts are redundant noise, and lint and the IDE flag them as unnecessary. I'd like them dropped everywhere a view is looked up and assigned or returned to a typed variable, so the view setup code and the Robolectric tests read cleanly. The cleanup must not change behaviour. The tests for the main grid, the episode list, the splash screen and the ad banner should pass exactly as they do now.

The activities, `ADHelper`, the `Launch` helper and the Robolectric tests all look views up with an explicit cast, as if `findViewById` still returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which the activities and views probably get from the AppCompat and SDK versions in use, the target type is inferred from the assignment or the return type. That makes every one of those casts redundant. In this test class alone that covers the grid in `open`, the list helper `list`, the text helper `text`, the icon and banner in the header test, and the thumbnail `ImageView` in the placeholder test, including the reassignment inside the polling loop.

The fix is to drop the cast wherever the result flows straight into a typed local, field or return value. I won't try to catch every cast, though. Where the lookup sits inside an expression, inference has nothing to work from, so the cast has to stay. `((TextView) act.findViewById(R.id.tv_name)).getText()` is one of these, and so is the similar call in `MainActTest`. In those places the lookup would infer as `View` and `getText()` wouldn't compile.

Some casts are not on `findViewById` at all, and they stay: `(ColorDrawable) image.getBackground()` in the test, `(AnimationDrawable) loading.getBackground()` in the splash code, and `(AppCompatActivity)` in `Launch`. Those are real downcasts, and the comment in `SplashAct` about the animation-list drawable still applies to the `AnimationDrawable` one. Helpers such as `row` return `View`, so `row(list, 0).findViewById(R.id.iv_image)` infers `ImageView` from the assignment. That works even when the lookup is reached through a `View` returned by a chained call like `grid.getAdapter().getView(...)`.

Behaviour shouldn't change. The compiler still inserts the checkcast, so a wrong id still fails at runtime as a `ClassCastException` at the same place. The existing tests are what pin this down, and I'm not adding new ones. They cover the icon drawable resource, the three rows and the `GONE` visibility on the last `tv_title2`, the first visible position, and the banner holding an `AdView`. They also cover the `no_ani` placeholder turning from a white to a black background, and the splash animation having three frames and running. They should all still pass once the same cleanup is applied in the main sources and the other test classes.